In SpinTheWheel, the field that records when a spin begins is called `tempTime`. That name hides what it is for. It gives the wrong idea that the value is scratch data, when in fact it is the reference point that the delay before stopping and the remaining spin duration are measured from. Rename it so its purpose is obvious to anyone reading the spin-stop timing logic. Spin behaviour must stay exactly the same.

The field is set from `SystemClock.elapsedRealtime()` just before the first-run animation starts with the `AccelerateDecelerateInterpolator`. It is read in two places. The first is when a stop is requested while no point has been received and no instant stop is pending: it computes `currentTime`, the elapsed time since that start, and waits `DEFAULT_ROTATION_MIDDLE_TIME - currentTime` if that much time has not yet passed, otherwise 10 ms. The second is inside the delayed block: it computes `eTime` as `DEFAULT_ROTATION_TIME` minus the elapsed time since the start, and falls back to 100 ms when that is not positive. In both places the value is plainly a spin start timestamp, so the name `tempTime` misleads. I'm renaming it to `spinStartTime`.

This is a pure rename. It touches the declaration, the assignment and the two subtractions. No arithmetic, condition or constant changes. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other reference to `tempTime` so none is left behind and the build stays clean. I'm not taking the chance to restructure the timing, for example by moving the start time into a local or into the animation itself. That would change behaviour and belongs in a separate change. No new test is needed beyond the existing behaviour. If there is coverage of the stop timing, it should still show the middle-time wait and the 100 ms fallback for a non-positive remaining duration unchanged.